When a shopper bumps up the count of a recommended item (say, a drink offered on a burger's card) and presses the card's action button, only the main product goes into the cart. The chosen recommendation is lost. It should be added alongside the product, so recommendations on the card actually work.

In the presenter's add-to-cart subscription, the success handler only checks for CartResult.Success, then exits the router and shows recommendations. It never adds the recommended items picked on the card. AddProductResultAction already handles adding the picked recommendations, so I'll route the result through it, passing the product, the presenter, the added modifiers, the removed ingredients and the loyalty flag. I won't copy that logic into the lambda. The error callback stays as it is.

That action only adds recommended items whose id matches something in recSetProducts. Right now recSetProducts is built from recommendation-set groups only, so a plain single recommendation would be dropped silently. I'll extend it with the products of recommendationDelegateModels and update the comment there to say so. The test should open the burger's card, tap plus on the first recommendation row, press the action button, and assert the backend cart holds the burger and the drink, one of each.